The inspection result observer, along with several sibling observers and search listeners, calls null-check and property-access helpers through a class and methods whose names, like OooOOOO_2.OooO0oO and OooOOOO_2.OooOOOO, say nothing about what they do. The multi-type layout's state switch is called through an equally unclear OooO. Reading or debugging these screens means guessing what each call means. The calls should use clearly named equivalents, with unchanged behaviour: the same checks, the same field names in error messages, and the same layout states on success and failure.

Today, when InspectionResultObserver receives an HttpResult, it first runs OooOOOO_2.OooO0oO on the activity with the label "this$0". On success it sets secondMultiTypeLayout to state 0 through OooO(0) before filling the list and summary. Each missing binding, whether vb or contentBinding, goes to OooOOOO_2.OooOOOO with the field name, followed by a throw null. The gpNoData and gpConfigError groups are checked with OooOOOO_2.OooO0o before their visibility is set. On failure the layout gets OooO(3) and the existing content is left alone. The logic is fine. What makes it hard to follow is that none of these names says what the call does.

From how they are used, the three helpers probably match the standard Kotlin runtime checks. OooO0oO takes a parameter and a "this$0" label, which fits Intrinsics.checkNotNullParameter. OooO0o takes an expression and a description such as "contentBinding.gpNoData", which fits checkNotNullExpressionValue. OooOOOO takes only a property name just before an unreachable throw null, which fits throwUninitializedPropertyAccessException. So I will point these call sites at kotlin.jvm.internal.Intrinsics, swap the import, and keep every argument string exactly as it is. I could instead keep the local helper class and only give its methods readable names. That would leave a copy of runtime code in the project, so calling the library class the rest of Kotlin already uses seems better. Before committing I still need to check that OooOOOO_2's method bodies really match the Intrinsics ones. In particular, OooOOOO should throw the same exception type, since any code catching it would notice a change.

The layout call OooO(int) looks like a method that shows one state and hides the others, with 0 used on success and 3 on failure. I will call it showOnly. That method lives in the multi-type layout class, so the rename has to happen there too, and every other caller has to follow. InspectionReportObserver, for one, uses multiTypeLayout.OooO(0) and OooO(3) in the same way. Other call sites probably exist, and I have to find them all before the old name goes away. The state numbers stay exactly the same.

The same OooOOOO_2 pattern appears in InspectionReportObserver, InspectionRecordsSearchListener, EquipmentLedgerSearchListener and WorkOrderListObserver, and probably in more places. I will update them together so no file still imports the old helper. WorkOrderListObserver has a class comment that names OooOOOO_2.OooOOOO. That comment has to name the Intrinsics method instead, or it will describe a call that no longer exists. Once nothing refers to OooOOOO_2, I can check whether the class can be removed, though that depends on what else in the project uses it.

The edge cases are about keeping behaviour the same, not adding anything new. A null vb on the success path must still throw before the list or summary is touched. A null contentBinding at any nesting level must still throw with "contentBinding" as the name. The throw null lines stay as compiler-satisfying dead ends after a call that always throws. The gpNoData and gpConfigError visibility rules are untouched, and so is the ordering: the layout state is set before any content is filled.

A test should check three things. A successful result puts secondMultiTypeLayout in state 0, and a failed one puts it in state 3 without changing the adapter or the summary text views. A null vb produces an uninitialized-property exception whose message names "vb", and a null contentBinding produces one naming "contentBinding". For the report observer, a success shows gpContent and a failure hides it.